When a RecyclerView using the linear spacing item decoration holds only one item, that item gets the leading edge inset and the inter-item gap, but never the trailing edge inset. The bottom (vertical) or right (horizontal) padding is wrong. A single item should get both edge insets, like the first and last items in longer lists.

In getItemOffsets, the vertical and horizontal branches each test itemPosition == 0 before testing whether the item is the last one, using linearLayoutManager.getItemCount() - 1. When there is a single item, position 0 is also the last position, but the first branch wins. So outRect.bottom (or outRect.right) gets space instead of bottom (or right). The comment even describes this behaviour as intended, but it is the bug.

I'm keeping the branch order and, inside the first-item branch, choosing the trailing inset with a last-item check: the edge value when the item is also last, space otherwise. Reordering the branches would break the first item's leading edge in the single-item case. Adding a separate combined branch would repeat code. I'll rewrite the comment to say a single-item list gets both edges. Multi-item lists are unchanged. Tests should cover one, two and three items in both orientations, checking that a lone item gets top/bottom or left/right edges with no gap.